Several small ad and crash-report problems in the game renderer need fixing. Asking to show the interstitial ad never works, because any call to make it visible actually hides it. After the game is paused and resumed, the banner ad stays paused; it comes back only when the player returns from the More Games screen. The crash-report writer can leave the report file open if writing fails partway. Callers should be able to rely on interstitial visibility following their request, and the banner should return on every resume. These make ads behave predictably and keep crash logging from leaking resources.

The static setInterstitialVisible(boolean isVisible) ignores its argument and always passes false to cInterstitialAd.setInterstitialVisible, so the interstitial can only ever be hidden. The fix is to forward isVisible unchanged. In onResume, cAdView.onResume() runs only while mClickMoreGames is true, and the flag is then cleared. So a plain pause and resume leaves the banner paused, even though onPause probably pauses it; that still needs a look. I want the banner resumed on every resume whenever cAdView is non-null, and mClickMoreGames cleared unconditionally. I could add a second flag for "paused by onPause". But the simpler rule covers both cases, and resuming an already running banner is probably harmless. The comment near the MoreGames launch should then say that the next resume restores the banner and clears the flag.

In the crash handler, the FileOutputStream is created inside the try block and closed only on the success path. If write or flush throws, the catch prints the error and the stream stays open. I will declare fout before the try, remove the inline close, and close it in a finally block, guarded against null because the constructor itself may throw. The close can throw IOException, so it needs its own catch that just prints the stack trace, the same as the existing handlers. The narrowing of each char to a byte stays as it is.

Related code elsewhere in the project also has unguarded market-link startActivity calls that can throw ActivityNotFoundException on devices with no store app. Those calls should catch that exception too. Tests should check that setInterstitialVisible(true) leaves the interstitial stub visible, and that after a pause and resume with no MoreGames visit the banner view is shown.